The infinite-scroll listener treats any shrink of the list, even a loading footer disappearing, as a full reset and clears its "loading" state. A scroll during an in-flight page load can then fire a second, overlapping load request. Shrinking should not clear loading unless the list is actually empty.

When `totalItemCount` drops below `mPreviousTotalItemCount`, the listener resets `mCurrentPage` to `mStartingPageIndex`, records the new count, and sets `mLoading = totalItemCount == 0`. That is right for an emptied list, but a shrink can also come from a footer row being removed while data is still being fetched. In that case `mLoading` is forced to false with the request still outstanding. The next scroll near the end is then free to ask for another page, and the later growth check, which only runs while `mLoading` is true, no longer marks the original load as finished.

My fix is narrow: on a shrink, set `mLoading` to true only when the count is zero, and otherwise leave it as it is. The page reset and the count update stay unchanged. I'm not rewriting the shrink detection itself, because callers probably rely on the empty-list restart.

A test should pin down two things. First, removing a footer mid-load does not trigger a second load. Second, emptying the list still puts the listener into loading.